When the manager's team drops below 16 players, the dismissal letter should appear. Today it is queued but never shown on a round where no other alert is on screen. It is also queued again each time the hub screen resumes. The letter should show reliably, and only once.

In ManagerActivity, the check for a team with fewer than 16 players calls enqueueAlert with the "has been fired" letter and nothing else. The queue is probably only drained when an already visible alert is closed and the next one is shown. So if that round produced no other alert, the letter sits in pendingAlerts with nothing to show it. The check also runs each time this code path is hit, and the test checks pendingAlerts after a pause/resume. Every return to the app then appends another copy.

I'll add an instance field, dismissalLetterQueued, so the letter is queued once per activity instance. After enqueuing, I check whether an alert fragment tagged "activity_manager" is present. If none is, I call showNextAlert myself. If an alert is already up, its dismissal should carry on to the letter, so I don't open a second dialog over it. Since the field lives on the instance, a recreated activity could queue the letter again, which is acceptable.

The test should empty the reserve and other players after a round, then build the activity. It should assert that the visible alert text is the fired string. After pause and resume, pendingAlerts should be empty.